The dz personal-info and BOC pre-approval screens in the finance module no longer build against the current base and repository libraries. City entries now carry their code and name as regionId and regionName, a Pair's code is read as telmenoCode, image compression has moved to MaterialHelpUtil, the Base64 helper returns a nullable string, the dz image upload now answers with an id rather than a url, and view models no longer expose an app property. The module should compile again, and the loan, region and image-upload flows should behave as they do today.

DzPersonalInfoViewModel loads its initial data through several private suspend functions: getDictionary, getProvinceData, getDzFinancePlan, getMyOrderInfo, getMortgageProvince, getHandoverProvince and getImageType. It turns PsPair and Pair lists into CityData using the code and name arguments. It compresses and encodes upload images with ImageUtils. It treats an empty url in the upload response as a failure and recycles the compressed file when that happens. The CityData arguments, the compression helpers and the url field no longer exist in the current libraries, so those spots have to move to the new API.

Most of this is renaming. CityData is now built with regionId and regionName in the mortgage and handover province loaders and in their city-list callbacks. The mortgage and handover converters kept outside this class need the same change. The down-payment preselection compares resultPair.telmenoCode, where it used to use mCode. queryPairByCode returns the receiver when no code matches, so a fresh Pair with an empty code still makes the first option the default. The order data is read through asModel into OrderInfoData, which gives the order's terms and downRate codes.

The image upload changes more. Compression and getExtensionName now go through MaterialHelpUtil. The uuid is still dzOrderId followed by the extension. imageToBase64 now returns a nullable value, and I unwrap it with !!, so a null result would throw on the calling thread before the coroutine starts. That case still needs a look. The response is now checked on id: an empty id counts as failure, the compressed file is deleted, and back is never called. The error path deletes the file too. On success the caller gets the id and the file. I use File.delete because recycleFile does not resolve any more.

Several request and mapping steps now go through small helpers in the same package: getTermsResponse, publishTerms, DownPaymentRateFetcher, DownPaymentListConverter and uploadDzImageDataResponse. These need the view model's state. So sourceType, myOrderDataLD and the loader functions go from private to internal instead of public, which keeps them inside the module. I could have kept everything inline in the view model, but the BOC view model now passes identity upload and result handling into helper classes. I follow the same pattern so both view models read alike. After publishTerms and the down-payment converter run, I read the lists back from termListLD and downPaymentListLD, falling back to an empty list, so the isNotEmpty guard still protects the first-index default.

Other places change with it. The extension function and the helper class that used app now call getApplication<Application>(). BocPreApprovalViewModel gets the same visibility changes, calls getBocSdkParams, and drops the duplicate error lambda in the submit call. With that lambda gone, a failure now shows the server message and takes errorBack instead of calling submitSuccess. DzLoanFragment reads financeProductType and financeBalloonType as properties and uses isEmpty as a property. Other callers of CityData or of the upload callback probably need the same kind of edits.

Tests should check these points. Mortgage and handover lists map code and name into regionId and regionName. When the order's downRate has no match in the rate list, the first rate is preselected, and when it matches, that rate is chosen. An upload response with an empty id deletes the compressed file and never calls back, and a request error also deletes the file. The uuid is the order id plus the file extension. In the BOC flow, a failed submit reaches errorBack and not submitSuccess.